On the news tab, articles can appear twice. The fragment asks for its first page both when it is created and when it resumes, so the same page gets added to the list a second time. The tab should show each article only once, keep articles in their original order, and keep every ad row.

In the branch of addArticles where the caller may already have put the page into the shared list, the adapter loops over the page and adds only articles the list does not contain. That check has two gaps. First, if the caller has already added the page twice, the duplicates are inside the list itself, and the contains check never catches them. Second, ArticleData has no equals of its own, so a re-fetched page brings new objects that never match the old ones. So I give ArticleData value equality on title and detailUrl. Ad rows equal only themselves, with an identity hash, so separate ad slots are never merged. After the loop, I rebuild the list through a LinkedHashSet, which drops later copies and keeps the first of each in order.

I could instead stop the fragment from asking twice. But the adapter should hold up whatever the caller does, and dropping duplicates here costs little. The appending path and a null page are left as they are. A test should load the first page on create and again on resume. It should then check that each article shows once, in order, and that ad rows survive.